Leaving the play menu screen does not free what it created. Its dispose only releases one batch, so the stage, the other batch, the background and play-button textures, and the fonts generated for its labels stay in memory. Each trip through the menu leaks GPU resources. Leaving the screen should give back everything it made.

Today PlayMenuScreen.dispose releases only batch1. The stage, batch, bground and the play button's texture survive it. That texture is held only in a local variable inside the setup code, so dispose cannot even reach it. The labels on the stage carry fonts that generateFont made just for them, and nothing ever frees those either. My fix is to keep the play texture in a field, myTexturestar, so dispose can release it. I also walk the stage's actors and dispose the font of every Label style, then dispose the stage, batch, bground and the texture. The fonts have to go before the stage, because the loop needs the stage's actor list.

Walking the labels is simpler than keeping a field for each font. It relies on each label owning its font outright and no two labels sharing one, which is how generateFont is used here. If two labels ever shared a font, it would be disposed twice.

The same leak shows up in GameOverScreen, GameScreen and GameLogic, so they get matching fixes. A test should record the managed texture and shader counts before it leaves the menu, play a round, and go back. Both counts should then match their starting values.